The ethyd screen decides how to show a sensor's monitoring mode by comparing it against bare numbers 0, 1, 2 and 3. It does this both when picking the mode label and when drawing the threshold bars. Nothing in the code says which number means Off, "> Seuil", "< Seuil" or AUTO, except nearby comments. That makes the code hard to read and easy to break if the codes are used or changed elsewhere. I want the mode values referred to by meaningful names from the surveillance model, with the screen behaving exactly as it does now.

Right now the activity reads `surv.getMode()`, which can be null, and switches on it with a null fallback of 0. Cases 0 to 3 map to "", "> Seuil", "< Seuil" and "AUTO". Any other value matches no case, so `sMode` keeps its previous text, as the comment says. Further down, the bars are hidden when the mode is null, equals 0, or either threshold value is missing. The bar-width method then branches on `mode == 1`, `2` and `3`. The only thing tying these numbers to their meaning is the comments.

The fix is to give the codes names on `Surveillance` itself: `mode_off`, `mode_sup_seuil`, `mode_inf_seuil` and `mode_auto`. The activity then uses those names everywhere. I'm not switching to an enum. The mode is stored and passed around as a nullable integer, so an enum would mean converting at every boundary. It would also change how unknown values behave, and today they must fall through and keep the old label.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. They also must not be boxed `Integer` fields. `surv.getMode()` probably returns an `Integer`, and comparing it with `==` against an `Integer` constant would compare references instead of values. With primitive constants, the existing null checks before each comparison still prevent unboxing a null. The null fallback in the switch should also use the Off constant, so that "no mode" keeps meaning Off. Other places that set or read the mode, such as editing screens, the database layer or other activities, probably still use raw numbers and need a look so they use the same names.

Behaviour must not change, so a test should pin the current mapping. Null and Off give an empty label, 1 gives "> Seuil", 2 gives "< Seuil", 3 gives "AUTO", and an unknown value leaves the label untouched. The bars should stay hidden for null mode, Off mode, or a missing `getValeur1()` or `getValeur2()`. Each of the three active modes should still produce the same widths and alert state as before.